The meeting-create dialog still relies on two helpers with unclear names. One wraps and stores the meeting web-service provider; the other is a date comparator used in validation. Other parts of the app, such as TokenManager, are moving to standard dependency-injection types. The dialog should match that. Its end-before-start validation must keep working as it does now: if the start date falls after the end date, the date fields show the error; otherwise the time fields do. This keeps injection consistent and the validation readable.

Right now `meetingServiceProvider` is typed as `p70<MeetingWebService>` and filled in `onCreate` by `pq.a(applicationComponent.meetingWebServiceProvider)`. Those names are unclear. Going by how TokenManager uses the same pair, they behave like a lazily created, memoized holder that is read with `get()`. TokenManager and its members injector are switching to Dagger's `Lazy` with `DoubleCheck.lazy`, so I'll type the dialog's field as `Lazy<MeetingWebService>` and wrap it the same way. That keeps one lazy instance per dialog and leaves the existing `get()` call sites unchanged, though I still need to check that they compile. I'm not using a plain `Provider` here. It would give up the memoization the current wrapper seems to provide, and it would drift from TokenManager.

In validation, when `endCalendar` is not after `startCalendar`, `CalendarComparators.DATE_COMPARATOR` decides which fields get the message. Its name suggests it compares only the date part, so I'll swap in Joda's `DateTimeComparator.getDateOnlyInstance()`. It ignores time of day and can take `Calendar` objects through its converters, probably honouring each calendar's zone. The edge case that matters is a start later on the same day as the end. The comparison must return 0 there, so the error lands on the time fields and not the date fields. I also need to confirm Joda-Time is already a dependency and look for other users of `CalendarComparators`. Tests should cover three cases: start the next day gives the date error, a later start on the same day gives the time error, and equal instants give the time error.